GridItemView ignores the icon set in layout XML. The grid sections show their titles and "more" text, but the icon slot stays empty even when the layout names a drawable. Sections should display the icon their layout specifies.

In loadAttributes I read the styleable GridItemView: the title at index 0, the more-title at 1, a drawable at 2 and the show-line flag at 3. The drawable call at index 2 runs, but its result is thrown away. Only moreView and titleView are ever filled, so iconView never receives the icon. The fix is small. I keep the result of ta.getDrawable(2) as a local Drawable, which needs the import, and hand it to iconView.setImageDrawable next to the two setText calls. I don't want a separate setter or a resource-id lookup, because the TypedArray already resolves the drawable for us.

When the attribute is missing, getDrawable returns null, and setImageDrawable(null) just leaves the view empty, which matches today's behaviour. The test should build the view with the icon attribute, pointing it at a system drawable, and assert that getIconImageView().getDrawable() is non-null.